This file imports Point2 from the internal "instances" package. The integer point type is meant to come from the drawing3 package, alongside Rectangle2 and RectangleF2. Several other files refer to Point2 the same way. All of them should use the one drawing3 type so the drawing code shares a single point type that works across classes.

The file already takes Rectangle2 and RectangleF2 from the drawing3 package. Its Point2 comes from the internal instances package, so this file works with one point type while its rectangle types come from another package. Neighbouring classes also import the instances Point2, for example the code that uses GraphicsPath2 and the drawing class that imports PointF2 and Disposable. So the trouble is probably the split itself. Points passed between these classes, or set against drawing3 rectangles, need to be the same type.

I am switching the import to the drawing3 Point2 and not changing how the code uses points. That keeps the fix small, as long as the drawing3 Point2 offers the same members this file calls. I still need to check that, and I need to check that nothing here depends on the instances class. The other files that import the instances Point2 need the same one-line switch. After that, a search should turn up no remaining users of the instances Point2. A test should build a shape from Point2 values and compare its bounds with a Rectangle2, to confirm the points and rectangles interoperate.